Several rules in the benefit logic are off. isSalable treats a sale start instant as not yet on sale, and it compares against the sale dates without guarding for a missing one, so a missing date can throw instead of leaving that side open. Condition range checks accept a value whose step remainder is fractional, such as 2.5 on a step of 1. A month/year conversion fails on a value written with a scale like 24.0. The base output always reports PRODUCT as the info code, not the benefit's own. These should give correct, predictable answers.

Today isSalable accepts an apply instant only when it is strictly after getSaleStartDt() and strictly before getSaleEndDt(). That means an instant exactly at the sale start is rejected, which is wrong for a start date; the start should be inclusive and the end exclusive. It also calls after() and before() on whatever the getters return. If a sale date is null, those calls throw, even though the getters treat a missing date as an open bound. I'll write the test as "not before start" and "before end", and short-circuit each side when its date is null so that side stays open. A null pdPdM or a null aplyDt still returns false, and a blank time still becomes CPD01.START_TM.

In the condition validation, the step check takes the BigDecimal remainder of (value − min) by the step and calls intValue() on it. That truncation turns 0.5 into 0, so value 2.5 with min 1 and step 1 passes as on-step. Comparing the remainder itself against BigDecimal.ZERO fixes this and keeps the "<= 0" form. I don't want to rescale or round anything, because the cut to int is the whole problem. The same expression appears in the sub-range check around the rngSubVal path, and it needs the same fix there or the two paths will disagree.

The month-to-year and year-to-month branches read the request with Integer.parseInt(curCnd.getMinVal().toString()). parseInt cannot handle "24.0", and BigDecimal produces that form whenever the value carries a scale, so a perfectly whole month count throws NumberFormatException. Switching to intValue() removes the throw. But intValue() truncates silently, so 24.5 months would be read as 24 and pass. I'll put a guard first in each condition, requiring remainder(BigDecimal.ONE).signum() == 0, so any fractional part is rejected and only a scaled whole number goes through. I could use stripTrailingZeros plus intValueExact instead, but that brings back an exception path, and an explicit remainder test fits the condition chain better. All four conversion sites need this: the main and sub range checks, each in both directions.

One edge I'm leaving alone: the step check inside the conversion branches still does integer modulo on rngVal's intValue() fields. That isn't what I'm fixing here, so it stays as it is. The comments that describe truncation and parseInt failures have to be rewritten, because they would otherwise document the old behaviour.

_setBfBaseOut and the list-building loop hardcode ProductInfoDistinctionCodeEnum.PRODUCT as pdInfoDscd, even though the rows were queried with this benefit's own code. Using this.getPdInfoDscd() makes the output match the query. Callers that rely on always seeing PRODUCT probably need a check, and the enum import may no longer be used after this, which is worth verifying.

Tests should cover these cases:
- isSalable returns true exactly at start, false exactly at end, and true when either date is null and the instant is on the open side.
- A fractional step remainder is rejected in both the main and the sub range.
- 24.0 months against a years range is accepted and 24.5 is rejected, and likewise for years against a months range.
- The base output carries a non-PRODUCT info code when the benefit has one.